The squad settings screen test only proves that the name page saves and that the settings page closes once the squad is dissolved. It never checks what the settings page actually shows, and it never exercises the switch that makes a squad public. A regression in the page's rendering or in that toggle would go unnoticed. The test should assert that the renamed squad and its public state both appear on screen, and that flipping the switch really changes the squad type. It should also capture a screenshot of the page. Tests that run after it in the class must still render correctly.

Today settingsScreensRenameAndCloseOnDissolve creates a squad as TEAM_TYPE_PUBLIC, navigates to the name page and back, and checks the new name only through SquadViewModel's getCurrentSquadInfo. It then dissolves the squad and waits for navigation to leave squadSettingFragment. Nothing looks at the Compose content of SquadSettingFragment. Because the squad already starts public, turning the public switch on would prove nothing. So I create the squad as TEAM_TYPE_PRIVATE, and the toggle becomes a real state change I can observe.

To read the page I go through the fragment's view tree. I take the first ViewRootForTest among requireView().allViews and query its semanticsOwner for all semantics nodes, merged. Collecting the Text values gives me a small texts() helper. I wait for "renamed" to appear there, then find the node that carries ToggleableState and invoke its OnClick action directly. That keeps me off pixel coordinates and works under Robolectric. After the click I wait for the party_post_to_allow_player_join string to show up, since the page presumably shows that line only when the squad is public. Then I assert two things: the toggle node reports ToggleableState.On, and the view model's squadType is TEAM_TYPE_PUBLIC, so the UI state and the data agree. Both waits get explicit counts, 50 and 100, because recomposition after a view-model update can take several looper turns. Before dissolving I take a shot of the decor view as "squad-settings", so the page state is on record with the name and the public line both visible.

The harder part is isolation between tests. Once this test drives Compose, a recomposition or a dispatched frame can still be queued on the main looper when the test ends. Robolectric empties the looper before the next test. If a Compose dispatch is dropped that way, the UI dispatcher keeps waiting on it, and later tests' screens never recompose. That would look like unrelated flakiness. The current tearDown is a single expression that calls unloadSquadAndLogout. I turn it into a block that also idles the main looper after logout, so anything pending runs before the reset. Idling per test is simpler than clearing Compose state by hand. It also covers dispatches that unloadSquadAndLogout itself queues.

One edge case is the choice of toggle node. I assume the settings page has exactly one ToggleableState node, so taking the first one is fine. If another switch is added later, the selector will need narrowing. The OnClick action is nullable, and I force it with !!. A missing action should fail loudly rather than skip the click.

The test now pins down four things: the rename is rendered, the switch flips both the displayed state and the stored squad type, the page still closes on dissolve, and the following tests are unaffected. No production code has to change.